Rename the box template ID accessors on the Box model to standard camel case. Today they are spelled getBoxtemplateID and setBoxtemplateID, while BoxScenario uses setBoxTemplateID. Copying a box into a scenario puts both spellings on one line, which invites typos and makes the model harder to search.

Box keeps its template reference in a field named boxtemplateID, with getBoxtemplateID and setBoxtemplateID. BoxScenario already spells the matching setter setBoxTemplateID. So ActivitySetupTracks, when it copies a picked box into a scenario, calls setBoxTemplateID(getBoxtemplateID()) on the same line. The difference is only a lowercase t, which is easy to miss and easy to mistype. I rename the field and both accessors in Box to boxTemplateID, matching BoxScenario and the BOX_TEMPLATE_ID column constant. I could add aliases instead, but two names for one value would keep the confusion going. While I'm at it, I also rename BoxScenario's endeAt to endedAt, so its accessors match ENDED_AT. That makes the comment explaining the endeAt name unnecessary.

Every caller has to change in the same step, or the build breaks. The ones I know of are the clone method in Box, FragmentHome, ActivitySelectBox, and the three box slots in ActivitySetupTracks. Any other code that reads these names by reflection or through a serializer probably needs a check too. Box is Serializable, so stored forms that depend on field names may be affected, and I still need to look at how these objects are saved. A test should check that clone keeps the template ID, and that a value set on a Box reaches the scenario through getBoxTemplateID.